The audio player fragment is out of step with the app's message dialog API. It still builds its prompts (the share-in-progress notice, the audio download confirmation and the video download confirmation) with the older dialog and progress-dialog types, and one listener overrides a callback name the listener interface does not declare. The fragment should build and behave as before on the current dialog classes. Download prompts, their "download automatically" checkbox and the cancel button on the sharing notice must keep working, or users lose control over downloads and sharing.

Today the fragment builds three dialogs from `ProgressDialog`. The sharing notice is indeterminate with only a Cancel button. The audio download prompt offers Yes/No plus a checkbox. The video download prompt offers Yes/No. Their listeners take `app.ui.Dialog` as the source. The sharing listener overrides `onProgressChanged`, while the two download listeners override `onOptionChanged`. The rest of the UI layer has moved to `MessageData`, which holds title, message, buttons, progress type, checkbox text and listener, and to `MessageDialog`, the fragment that shows it. `TextOnImageFragment` already uses those types. This fragment is left pointing at types that probably no longer line up, and at a callback name that does not exist on the interface.

I want the smallest change that puts this fragment on the same footing. The listener interface is being renamed from `MessageListener` to `DialogListener`, and its checkbox callback from `onItemChecked` to `onOptionChanged`. That suits this fragment, because it already imports `DialogListener` and already names `onOptionChanged` in two places. I could instead rewrite the fragment to use `MessageListener` and `onItemChecked`, but that touches every listener here and pulls the wider code toward names that say less about a checkbox option. So in this file I swap `Dialog` for `MessageDialog` in the listener signatures and construct `MessageData` where `ProgressDialog` was built. The setters being called, `setProgressType`, `setButtons`, `setCheckboxText` and `setListener`, are the ones `MessageData` is used with elsewhere, so those calls stay. The audio download listener spells the types fully qualified as `app.ui.DialogListener` and `app.ui.MessageDialog`. I keep that style rather than tidying it now.

The sharing listener matters most. Its `onProgressChanged` override with `@Override` would not compile against an interface that declares `onOptionChanged`. Renaming it keeps the body empty, which is right, since the sharing notice has no checkbox. Its `onButtonClicked` still routes Cancel to `cancelSharing()`. For the audio prompt, `MessageDialog` reports the checkbox through `onOptionChanged(this, 0, checked)`. The existing body maps checked to `Reference.AUTOMATIC` and unchecked to `Reference.ALWAYS_PROMPT` through `setAudioDownloadMode`, and that keeps working unchanged. Yes still calls `playPageOrChapter(request)`. Any other answer applies `PlaybackState.PAUSED`. The video prompt only acts on Yes, calling `downloadVideo(video)`.

Beyond this file, the interface rename has to land together with `MessageDialog`'s `getListener()` fallback and its checkbox wiring, and with `TextOnImageFragment`. Any other caller of `MessageListener` or `onItemChecked` still needs a search. I also want to confirm that `showDialog` accepts a `MessageData`, and that the `ProgressType` and `DialogButton` imports still resolve to the packages the new classes use.

Tests should pin down the behaviour, not the names. Toggling the checkbox on the audio download prompt should set automatic mode when checked and always-prompt when unchecked. Yes should start playback, and No should leave it paused. Yes on the video prompt should start the download. Cancel on the sharing notice should call the cancel-sharing path. A compile-level check that no listener overrides a method missing from `DialogListener` would catch the kind of mismatch the sharing listener has now.